ValueScaling has two methods that do the same thing: toNormalized, and a normalize that only delegates to it. Subclasses override one or the other, and callers such as the mixer screen, the parameter widget and the combinator pick one arbitrarily. That makes overriding behaviour easy to get wrong. We want a single name for plain-to-normalized conversion, used consistently everywhere.

In ValueScaling, normalize(value) just returns toNormalized(value). DisplayMapper overrides normalize to forward to its base, and the combinator's anonymous DisplayMapper overrides normalize to return its input unchanged. A caller that invokes toNormalized directly therefore skips those overrides and gets whatever toNormalized resolves to instead. That divergence is the real hazard. The class comment even admits that the same conversions go by several names. I'm keeping toNormalized and dropping normalize, because toNormalized is the base method and is already used alongside toValue (FloatParam's test calls it). Keeping normalize would leave the misleading pairing with toValue.

In MixerScreen, three places call scaling.normalize: the text formatting, the step loop that nudges position until the formatted text changes, and set(), which clamps to 0..1 before toValue. All three move to toNormalized. The behaviour should stay the same wherever nothing overrode normalize separately. The overrides in DisplayMapper and C5Combinator have to be renamed too, as do ParamWidget, the test helpers and the class comment. Tests should pin the round trip: for a dB range, toNormalized(-9) gives 0.5, and for choice specs, toNormalized(1) gives 0.5.